The property tester that checks model file extensions names the project's model folder with a hard-coded "model" string. The folder name should be defined in one place that the rest of the core shares, so the tester cannot drift from the folder everything else uses.

Today ModelingResourceTester takes the project of the receiver resource and looks up the folder with project.getFolder("model"), marked //$NON-NLS-1$. It then compares the extensions of that folder's direct members against the expected value. The literal repeats a name that other parts of the core probably also rely on. If the folder name ever changes, this tester would go on checking the old folder without any error. Related cleanup elsewhere replaces the inline bundle id in UsagesNotificationAdapter with MdtIdeCoreActivator.BUNDLE_SYMBOLIC_NAME, so the aim is to stop duplicating identifiers as string literals.

I am reading the name from a public constant, MdtIdeCore.FOLDER_MODEL, and not keeping a private constant in the tester, because the folder name belongs to the core API and other callers should share it. Once the literal goes, the NON-NLS marker goes with it. The tester's behaviour stays the same. It still checks only direct members, and the existing handling for a missing folder is untouched. MdtIdeCore needs to define this constant as "model". Other uses of the literal in the core still need a look. A test should confirm the tester still resolves the same folder.